ApiClient and AppApiClient each build their Retrofit instance with the same copied setup: base URL, main-thread callback executor and Gson converter. Any fix or tweak has to be made twice, and the two clients can drift apart. They should share one construction path so both stay configured identically.

Both getClient methods do the same thing today. Under synchronization, they rebuild Retrofit whenever it is null or the base URL setting has changed since the last build. Each one inlines an identical Retrofit.Builder chain that sets baseUrl, posts callbacks through a Handler on the main Looper and adds GsonConverterFactory. The duplication is the whole problem. A change to the executor or converter in one class would silently leave the other behind.

I'm pulling the builder chain into a package-private static build(url) on ApiClient and having AppApiClient call it. A separate helper class would add a file for one method. Making it package-private keeps it out of the public surface. Each class keeps its own retrofit and retrofitUrl cache and its own URL check, so the caching behaviour stays per client. AppApiClient no longer needs the GsonConverterFactory import. Its Handler and Looper imports probably become unused too, and that needs a look. A test should check that both clients still deliver callbacks on the main looper and parse JSON. It should also check that changing one base URL rebuilds only that client.